The ASN.1 support code is being tidied so that member names are consistent and the input stream's read position is reached through an accessor instead of a bare field. This AttributeTypeAndValue class, which parses one X.500 attribute type/value pair, still refers to the old names for the stream position, the tag bit table and its cached hash. It has to follow those renames so the project builds again. Parsing, error messages, the reported positions and the hashCode result should all stay exactly as they are; only the names it uses change.

The value parser reads a tag, rejects it unless it is a universal, primitive tag whose number is below the length of the tag bit table and whose bit in that table overlaps the mask 0x80000000182C0804L. It then reads the value tag and length, and throws Asn1Exception with a message and the current stream offset taken from in.position whenever something is unsupported. hashCode keeps its result in hashCache, treating zero as "not yet computed", and otherwise sums the hash codes of the type and the value.

The wider cleanup renames Asn1Tag.TAG_BITS to BIT_VALUES, turns the stream's public position field into a position() method, and renames the cached hash field to cachedHash. The field is probably declared in this class or in Asn1Sequence; I still need to check where. Until this file switches over it will not compile. I am not adding any compatibility alias for the old names, because keeping two names for one table or one counter would undo the point of the cleanup.

Everything else stays the same. The mask constant, the bounds check against the table length, the order of the checks and the exception message texts are kept word for word. The class Javadoc mentions the cache field by name, so it needs the new name too. I should also check that position() returns the same offset the field used to hold, so the positions in the exceptions do not move. The zero-means-uncomputed behaviour of hashCode is not changed here. I should search the rest of the project for remaining uses of TAG_BITS, hashCache and direct reads of position, since other files depend on the same renames.

For tests, I want to decode a value with a context-specific or constructed tag and check that Asn1Exception is thrown with the same message and offset as before. I also want a tag number at or beyond the table length to be rejected rather than overrunning the table. Finally, hashCode should return the same value on repeated calls and match for two equal instances.